The view-binding classes for the cash-flow sort dialog and the report screen attach click handlers through an unclear base class, `app.flags.b_2`, with a method named `a`. That is hard to read and maintain. They should use ButterKnife's standard debouncing click listener, so click handling is clear and consistent.

In `ReportCashFlowSortDialogFragment_ViewBinding`, the save button gets an anonymous subclass of `b_2` that overrides `a(View)` and calls `target.saveButton()`. `ReportActivity_ViewBinding` uses the same pattern on `showType`, calling `changeShowType()`. The names say nothing about what `b_2` does. The binding already imports `butterknife.internal.Utils`, so ButterKnife's internal classes are available. Its `DebouncingOnClickListener`, which ignores rapid repeat clicks and hands the click on to `doClick(View)`, is the natural fit. I'll extend that instead, rename the override to `doClick`, and drop the `b_2` import. I won't keep a local wrapper, because that would just keep the unclear name around.

Both binding classes have to change together. Other bindings probably still reference `b_2`, so I need to search for every use before deciding whether to remove it. The `saveButtonView` and `showTypeView` fields stay as they are so unbind can still detach the listener. A test should check that one click still calls `saveButton()` and `changeShowType()`, and that a quick double tap calls it only once.